The app has several hand-written wrapper objects that forward Row, Column and Box measure-policy calls to the shared layout module. Each wrapper repeats the same forwarding body. The wanted outcome is one real implementation that callers reach under their existing names, with nothing duplicated and nothing able to drift.

Right now `RowLayouts` in this file is an object whose only function, `rowMeasurePolicy`, is annotated `@JvmStatic` and forwards to `layout.RowPolicies.rowMeasurePolicy` with the same arguments. That function name and its four parameters match the target exactly. So I can make `RowLayouts` a typealias for `layout.RowPolicies`, and Kotlin callers of `RowLayouts.rowMeasurePolicy` keep compiling unchanged. The `Composer` import then has no users here and goes.

The same pattern appears in app.layout and app.compose4. Those wrappers use other names: `row`, `column`, `measurePolicy` and `emptyInsets`, plus the arrangement constants. So the shared `layout` objects gain those members, which makes the aliases resolve. `BoxLayouts` stays as it is for now.

One thing still needs a look: Java or bytecode callers that reference the class `RowLayouts` directly. A typealias produces no class of its own, so those references would break.

A test should call each alias and check that it returns the same policy as the direct call.